In the lucky draw records screen, after I delete one selected record in edit mode, a second delete in the same session misbehaves. The earlier selection seems to stay around and is mixed into the next request. Each delete should act only on what is selected at that moment.

In LuckyRecordActivity, when the delete request comes back with status "0", the code removes mLuckyDeleteAdapter.list_delete from both list and list_delete_all and refreshes both adapters. It never empties list_delete, though. The rows are gone, but the adapter still holds them as selected. The next selection adds to that stale set, so a second delete probably sends ids that no longer exist and misreports the result. The simplest fix is to clear list_delete right after the removals and before notifyDataSetChanged. Resetting the selection inside the adapter's refresh would also clear it on refreshes that are not deletions, so I'm keeping the fix in the success branch.

The current test only uses check_all followed by one delete, so it never catches this. I want it to enter edit mode, tick the first row's item_check, delete and expect "删除成功", then tick the new first row and delete again with the same toast. That needs two deletable records, so the fixture probably gains one record. That raises the expected counts in this test and in CommunityTest's record lists by one.